In the Player sprite class, the field holding the normal walking animation frames is named `ownFrames`. The name doesn't say what the frames are for, especially next to `explosionFrames`. Give it a name that says it is the walking animation, so readers of the class aren't confused.

Player keeps two frame sequences: one built from frames 0, 1 and 2, and `explosionFrames`, which shows frames 3, 4 and 5 for four updates each. The first is applied in the constructor. `move` applies it again when the sprite was exploding, and then clears the `exploding` flag. The name `ownFrames` says nothing about what those frames show. Calling it `walkFrames` pairs it clearly with `explosionFrames` and makes the reset inside `move` read as going back to walking.

This is only a rename. The array contents, its private static final status and every call to `setFrameSequence` stay the same. Because the field is private, the only references are the two uses in this class, the constructor and `move`, so nothing outside the class needs updating. No behaviour changes, so no new test is needed. Compiling the class is enough to show that no reference to the old name is left.